The view-model component class builds its two Hilt view-model maps with helper types whose names are single letters and unclear (`E0_2`, `y_2`, `b0`, `c0_2`, `b_2`). Nobody can tell what they do, and the file does not build cleanly against the project's declared Guava and Dagger dependencies. I want both maps built with the ordinary library types that Hilt expects. The 45 view-model entries must keep their keys and order, and the assisted map must stay empty. That way the component can be read, kept up to date, and compiled like the rest of the Hilt wiring.

At the moment `getHiltViewModelAssistedMap` returns the static field `E0_2.h`, which is presumably an empty map. `getHiltViewModelMap` first calls `y_2.c(45, "expectedSize")`, which is probably a size-argument check. It then makes a `b0` builder with capacity 45 and calls `b` once per view model, passing the fully qualified class name and the matching `ViewModelSwitchingProvider` field. Finally it calls `a()` to get a `c0_2` and wraps that in a `b_2` before returning it. The call pattern reads like an immutable-map builder followed by a class-key wrapper, but the names hide this, and none of these types are ones the project should depend on directly.

The need is plain: the code should speak the vocabulary Hilt's runtime and the other component classes use. Hilt's view-model factory looks up providers by class-name string through a lazy class-key map, so that view-model classes are not loaded just to build the map. I'll build with Guava's `ImmutableMap.builderWithExpectedSize(45)`, which folds the separate expected-size check into the builder, and add entries with `put`. `buildOrThrow` finishes the map and `LazyClassKeyMap.of` wraps it. The assisted map becomes `ImmutableMap.of()`, since no view model here is assisted-injected. I keep the 45 and the insertion order, and `ImmutableMap` preserves iteration order, so entries still follow ids 0 to 44. Each call still builds a fresh map, so the existing comment about a new instance per call stays accurate.

I could have kept the current helpers and only renamed them locally. That would still leave a private copy of library behaviour to maintain and to keep matching Hilt's expectations. Using the real types also lines this class up with the sibling work. `ActivityComponentImpl.getViewModelKeys` moves to the same builder and wrapper, and `ViewModelSwitchingProvider` now implements `dagger.internal.Provider` instead of `c_2`. The application class takes `HiltWorkerFactory` and WorkManager's `Configuration.Provider` and creates its component itself, since nothing generates `Hilt_PriroZoApp` without the Gradle plugin.

Because the overrides return a raw `Map` and the builder is raw, I'll add `@SuppressWarnings({"unchecked", "rawtypes"})` on the class rather than generify signatures. Narrowing the types there would have to match whatever `ViewModelComponentBase` declares, and that still needs a look.

There is one edge case. `buildOrThrow` throws on a duplicate key, and I'm not sure the old `a()` did the same. A copy-pasted class name would now fail at runtime the first time the map is built, which I'd rather have than a silently overwritten provider. A mistyped key is a separate problem: it just leaves that view model without an entry, as the existing comment warns. I also need to confirm that Guava and Dagger's `LazyClassKeyMap` are on the compile classpath for this module, and that the version used has `buildOrThrow`.

A test should build the component and check several things. The view-model map should hold exactly 45 entries and have every key equal to its view model's fully qualified name. Looking up a few by `Class` through the lazy wrapper should give providers that build the right type. The assisted map should be empty, and two calls to `getHiltViewModelMap` should return distinct instances. A small unit test that adds a duplicate key should confirm that building fails, so that behaviour is pinned down.